The resize control in the local-file player no longer lines up with its activity. Its click handling uses a static player field, a button and a full-screen listener that the activity apparently no longer provides under those names. The "fit" and "zoom" listeners also apply the opposite mode to what their names say. Tapping the control should cycle cleanly through Full Screen, Zoom and Fit, then back to Full Screen.

Each instance of `LocalResizeClickListener` switches on its kind. Kind 0 sets resize mode 3 and shows "Full Screen". Kind 1 sets mode 4 and shows "Zoom". Kind 2 and anything else set mode 0 and show "Fit". After applying its mode, the handler calls `updateVideoSize` on the static player and hands the click to the next listener. Today it reaches for `PlayerLocalActivity.player`, `activity.resizeButton` and `activity.fullScreenClickListener`. The activity now exposes `mediaPlayer`, `backButton`, and only `backClickListener`, `fitClickListener` and `zoomClickListener`, so those references probably no longer resolve.

I will point the handler at `mediaPlayer` and `backButton`, and close the cycle with `backClickListener`, which is kind 0. In the activity I will swap the kinds so that `zoomClickListener` is kind 1 and `fitClickListener` is kind 2. That way each name matches the mode it applies, and the chain becomes Full Screen → Zoom → Fit → Full Screen. The other option is to keep the old kinds and cross the wiring, but then the names would keep lying.

The other listeners and the countdown timer read the same static field, so they need the `mediaPlayer` rename as well. A test should tap the control three times and check three things on each tap: the resize mode (3, then 4, then 0), the overlay text, and which listener is then attached to `backButton`.